Tidy up GiftDialogFragment. The gift check currently sets the request type "GIFT" twice, once in the constructor and again right after. The page-count helper names its eight-per-page constant in a misleading way. Remove the duplication and make the paging math read clearly, with no change in behaviour.

When a gift is selected, the dialog builds a CheckBeforeBody with "GIFT" passed to its constructor. It then assigns type = "GIFT" again before setting giftId and calling giftViewModel.checkConsumption. The second assignment writes the same value, so I can drop it. Probably the constructor already fills type; I should confirm in CheckBeforeBody that the constructor argument really is type and nothing else. In getPageCount the local is called tabWith, but it is the number of gifts per page, so pageSize reads correctly next to the comment about eight gifts per page.

The arithmetic stays the same. It is size divided by 8, plus one when there is a remainder, so 16 gives 2 and 17 gives 3. The empty-list branch is untouched. This is part of a wider cleanup across the dialog fragments. A test should pin the page counts for 16 and 17 gifts and check that the consumption check still sends type GIFT with the gift id.